The Warp Wayfinder's first waypoint teleport ignores the dimension the waypoint was saved in. Today, using waypoint 1 while standing in a different dimension moves the player to the stored x, y and z in their current dimension, which lands them somewhere meaningless. When the saved dimension differs from the current one, the teleport should not happen, whichever hand holds the item. Waypoint 2 should behave the same way.

Right now Coord1tpProcedure checks whether the Wayfinder is in the main hand or the off hand. It then reads target_1_x, target_1_y and target_1_z, offsets them to the block centre and one block up, teleports, and sets the cooldown. The comment even says only x, y and z are read, so the entity stays in its current dimension. The stored dimension tag plays no part. I want a waypoint saved in another dimension to be refused. Tel1dimensionmatchProcedure already tests waypoint 1's dimension against the entity's level. So I add its negation to both hand branches instead of writing the comparison again here. When it fails, the code falls through without teleporting and without setting the cooldown. I also update the comment. Because the check sits in the branch condition, a main-hand Wayfinder with a mismatched waypoint can still fall through to the off-hand branch. That branch is guarded the same way. I should still confirm how the existing procedure treats a missing or short dimension tag, since a never-saved waypoint probably should not be blocked.

Coord2tpProcedure needs the same treatment for target_2_dimension, using a local helper that mirrors the rule. The test should store the Nether as the dimension for both waypoints and run both procedures from the current level. It should then assert that the player's position is unchanged and that track_warp_cooldown is still 0. After that it should restore the plain tag and confirm the normal teleport still lands at (10.5, 65, -2.5).